Publishing a dynamic cannot carry which camp or topic it belongs to as plain IDs, and the draft ID travels as a string even though it is numeric. The publish request should carry a camp ID and a topic ID, and the draft ID should be sent as a number.

PublishDynamicsRequestBean currently carries campJson, circleJson, topicJson, content, imageJson, locationJson and a String draft_id. There is no way to attach just the camp or topic identifier when publishing, and draft_id being a String means the serialized request sends it quoted. The backend probably expects a numeric draft ID and separate camp_id and topic_id fields, so I add camp_id and topic_id as String fields with setters. I change draft_id's field and getter to Long, using the boxed type so an absent draft stays null rather than 0, and Gson probably omits null fields by default.

The draft_id setter is not in the hunks I'm editing, so I need to check whether one exists and that its parameter becomes Long. Every caller that sets or reads draft_id has to be updated to pass or expect a Long. A test should serialize a request and assert that draft_id is emitted as a number, that camp_id and topic_id appear when set, and that draft_id is left out when null.